The audio screens that let a user set a track as their ringtone, notification sound or alarm pass the sound type around as bare numbers: 1, 2 and 4. The same numbers show up wherever a permission result is handled, wherever a label is chosen, and in the check that blocks setting a ringtone on devices without telephony. Nothing in the code says these numbers are meant to be Android's own ringtone type values. The code should say so directly, so readers can see where the values come from. Behaviour should stay exactly as it is.

Right now this activity turns its request codes 1, 2 and 3 into sound types 1, 2 and 4. It does this in two places: the switch that runs when permission is already held, and `onRequestPermissionsResult`, which reads `pendingRequestType`. `getSoundTypeName` switches on 4, 2 and 1 to choose the alarm, notification or ringtone string. The branch that shows `unable_to_set_ringtone_on_wifi` tests `ringtoneType == 1`. The numbers are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The jump from 2 to 4 only makes sense if you know that. A reader who doesn't could "fix" the 4 to a 3 and silently break alarms.

I'll import `android.media.RingtoneManager` and use its constants at every place that produces or compares a type. I won't add a private set of constants or an enum of my own. The values already belong to the platform, and the type is probably passed on to the service that actually sets the sound, so a second copy of the same three numbers would only add a mapping to maintain. The framework fields are compile-time constants, so they remain valid `case` labels in `getSoundTypeName`. The request codes 1, 2 and 3 are a separate set of numbers owned by the activity, and I'm leaving them as they are. Only the values they map to are changing. The comment tying codes 1–4 to `getSoundTypeName` stays accurate in meaning.

The same pattern appears in the sibling activities: Audio540196, Audio540207 and Audio540241. Each has a permission callback, a label switch and a ringtone-only telephony check, all written with literals. I'll convert all of them in the same pass so the screens stay consistent. Some of their comments mention "type 1" or "1 ringtone, 2 notification, 4 alarm"; those are still true, just less necessary now. The remaining audio activities probably follow the same shape and are worth a look. The receiving side should also get a check: whatever code reads the type out of the intent and calls the ringtone API may also be comparing against 1, 2 and 4.

The constants have the same values as the literals, so there is no behaviour change and no new edge cases. A test should pin that down. Request codes 1, 2 and 3 should still lead to types 1, 2 and 4 reaching `setTrackAsSound`. `getSoundTypeName` should return the ringtone, notification and alarm strings for those types. On a device without telephony, only the ringtone type should trigger the wifi toast; notification and alarm should go ahead.